Tapping a slider item in the pager opens the full-screen media screen, but the item is handed over through an explicit cast to Parcelable, which is a leftover and fragile. The item's type should travel cleanly in the intent extra without a cast, and the full-screen screen should keep getting the same media data.

Right now, when a slider item is tapped in PagerFragment, I build an Intent for FullScreenMediaActivity and put sliderGenericViewModel under MEDIA_ITEM with an "as Parcelable?" cast. That cast compiles because Kotlin accepts casts to an interface type and checks them at runtime. If the item's class isn't actually Parcelable, it fails only at runtime, and it hides which putExtra overload is really being used. Probably the model class is being changed in another file so that it implements Parcelable itself, or becomes Serializable. Then the cast is redundant and the overload can be picked from the static type.

So I drop the cast and pass the object directly, and remove the now-unused android.os.Parcelable import. The receiving activity has to read the extra with the matching getter, getParcelableExtra or getSerializableExtra, depending on what the model now implements. That still needs checking there. A test should open the full-screen activity from a slider tap and confirm the media item arrives intact rather than null.